The account status fragment's private helpers have names that describe something other than what they do. showEmptyState looks up the views and attaches the adapter. setupToolbar builds a list of consequence strings and touches no toolbar state. onHistoryRefresh reads the arguments or falls back to a server load. updateBadgeCount fetches personalization. A reader of onCreateView is misled about what runs and in what order, so the methods should be renamed to say what they do. Behaviour and call order should stay exactly as they are. The sibling settings fragments need the same cleanup.

In AccountStatusFragment.onCreateView, the fragment inflates the layout and calls showEmptyState, which binds profileVisibleSwitch and reasonList and creates a ReasonAdapter from the list returned by setupToolbar. It then sets the toolbar title and calls setupToolbar a second time, throwing the result away. Last it calls onHistoryRefresh, which reads the "isUserDeactiveDate" boolean from the arguments and calls refreshViews, or calls updateBadgeCount to fetch personalization when there is no bundle. None of these names matches what the method does. The comments already have to explain the mismatch, for example that setupToolbar "changes no toolbar state".

I'll rename by what each method does: bindViews, buildConsequences, loadState and fetchPersonalization. The comments that name these methods get updated to match. I'm leaving the redundant second call in onCreateView alone, since this is a rename only and its documented effect is none. Removing it is a separate decision. setupToolbar is public, so the name buildConsequences is visible outside the class. Other callers probably don't exist, but I still need to search the project before renaming.

The same misleading names appear in SavedSearchFragment, SettingFocusAreasFragment and NotificationGroupFragment. There they mean other things again: binding views, reading arguments, building spinner adapters and returning group activities. Each of those fragments gets names that fit its own body. That means bindViews is shared across classes, while loadState-style names differ per class rather than sharing one scheme. I'll also check that no overrides or reflection-based lookups depend on the old names.

Ordering is the main edge case. bindViews must still run first, because every later step uses the views it looks up. The listener is attached before state loads, and isFirstIn still keeps refreshViews' setChecked calls from reaching the server. A test should check two paths through onCreateView. With arguments, the switch reflects isUserDeactivated and no fetch happens. Without arguments, fetchPersonalization is called once. In both cases the reason list shows the three consequences.